In a private chat's emoticon panel, the big-expression sets show their asset file names ("01.png", "02.png" and so on) as text instead of the pictures, so users pick from a list of file names. The sets are also crossed: the button named for the chicken set opens the evmebex pictures, and the other way round. Each big expression should appear as its picture with no file name, be announced sensibly by accessibility tools, and the set each button names should be the one it opens and sends from.

Today EmoticonsBinder maps set 0 to emoticons/evmebex and set 1 to emoticons/chicken, but the first set button is the one callers know as emoji_evmebex_chicken, so it lists the wrong pictures. The cell adapter shows each big item's file name by cutting the path after the last '/', and nothing draws the bitmap. The test taps emoji_evmebex_chicken, waits for "04.png", taps "01.png", and expects "emoticons/evmebex/01.png" to be sent. That is the crossed behaviour, pinned in place.

I swap the directory mapping so set 0 reads emoticons/chicken and set 1 reads emoticons/evmebex. For big sets the cell's text becomes empty. The picture goes in as a top compound drawable, decoded from the asset and sized to a fixed dp square, so the existing TextView-based adapter needs no custom layout. When the picture can't be read, it returns null and the cell stays blank rather than crashing. With no visible text, the cell needs a content description. I use a string resource numbered by page offset plus position plus one, which gives "大表情1" and so on. The classic emoji set keeps its text and gets no drawable or description.

The test then finds cells by that description. It waits for "大表情4" so the page has filled. It checks that "大表情1" has empty text, and that its top drawable is a BitmapDrawable whose pixel at (0, 0) matches chicken/01.png's colour, 0xFFF5C21B. It taps that cell and asserts the payload has CTT 2 and M "emoticons/chicken/01.png". The string resource still needs adding.